The waiting-queue class nested inside DownloadManager reports how many tasks it holds through a method called size2(). The name is unclear and reads like a leftover, so people looking at it wonder whether a plain size() exists or differs from it. Every caller in the download manager and in TaskRemoveRunnable has to use this odd name. The method should go by the conventional name size(), with the same behaviour and the same callers. That makes the queue read like any other collection and removes a small but recurring source of confusion. Nothing the user sees should change.

The queue type in DownloadManager wraps a list, tasks. Its count method, size2(), just returns tasks.size(). getTask(i) checks the index against size2() and returns null when the index is past the end. A comment there explains that the queue may shrink between the count check and the fetch. DownloadManager leans on size2() in many places. It loops over waiting tasks to broadcast updates, to report a track's state (it returns 4 when the track is waiting), to check whether a track is queued, and to cancel waiting tasks. It also uses it in getWaitingCount(), to work out where a cloned task goes in allTasks, and to decide when to send the type 20 intent once nothing is downloading or waiting. TaskRemoveRunnable loops over downloadManager.waitingQueue with size2() too.

There is no bug here, only a name. "size2" suggests a second, different notion of size that does not exist. The fix is a straight rename to size(), with every call site updated. The body stays tasks.size(), so counts, bounds and loop conditions keep the same meaning. I could add size() as an alias and keep size2() around, but then two names would mean the same thing, which is the confusion I want to remove. I need to confirm that nothing on the queue class already declares a size() with different behaviour. I also need to confirm that the class does not extend a collection type whose size() this would accidentally override. It is probably a plain wrapper, but that needs a look. I will update getTask's comment so it names size instead of size2.

The null-past-the-end guard in getTask stays as it is. Callers keep their null checks where they have them, such as task != null before comparing tracks. The broadcast loop and the track-state loop don't check for null and call methods on the result directly. The rename doesn't change that, and I'm not widening its scope to cover it.

Besides this file, TaskRemoveRunnable calls size2() on downloadManager.waitingQueue, so it has to change as well. Any other file calling size2() must be found by a project-wide search before building, because a missed caller simply won't compile. A test should pin down a few things. getWaitingCount() should equal the number of tasks queued. getTask(size()) should return null. A track added to the waiting queue should still report state 4 and be found by the queued-track check, and cancelling it should empty the queue.